Several data binding implementation classes compare variable ids and field ids against bare integers. They use 6 for viewModel, 1 for obj, 5 for onViewClick and 0 for a whole-value change, and they pass those numbers to notifyPropertyChanged. If the ids are ever numbered differently, setVariable will quietly route values to the wrong setter or drop them. The bindings should refer to the ids by their names so they stay correct.

Today setVariable in each binding class checks variableId against literals. In the company fragment binding only 6 is accepted, and it casts to CompanyViewModel. setViewModel marks the dirty flag and then calls notifyPropertyChanged(6). onChangeViewModelIsRefreshing sets mDirtyFlags only when fieldId is 0. None of these numbers carries its meaning, and in the company fragment binding no comment records 6 as viewModel. The numbers come from the project's BR class. If a binding variable is added to any layout, the numbering can probably shift, and then every hard-coded check is silently wrong. A wrong id makes setVariable return false, or cast a value to the wrong type.

I will import the project's BR class and replace each literal with its named constant: BR.viewModel, BR.obj, BR.onViewClick, and BR._all for the whole-observable case. The same change applies to the other binding classes that share the pattern. Some of those classes list several variables, and the order of the checks must stay as it is. The comments that still say 6 or 0 should be checked so they don't drift from the code. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that notifyPropertyChanged fires with BR.viewModel.